The cloud upload settings screen materializes modifiers for its layout nodes through a helper called `ModifierSupport.materialize`. This happens at five places: the badge row, the section column, the text column, the album text column and the settings section column. Wherever that helper is gone or behaves differently, the screen fails to build or risks materializing modifiers in a nonstandard way. The screen should materialize these modifiers the same way the Compose UI runtime does for its own layouts, so its behaviour matches standard Row and Column layouts and depends on no local shim.

Each inline layout in this screen follows the usual pattern for emitting a layout node. It computes a `MeasurePolicy` through `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`, reads the composite key hash and the current `CompositionLocalMap`, turns the incoming modifier into a materialized one, and then starts a reusable node and creates it when inserting. The materialize step is the only one that goes through `ModifierSupport.materialize`. Most other steps call Compose runtime and UI APIs directly, such as `composerImpl.startReusableNode` and `ComposeUiNode.Companion.getConstructor()`, though the badge row and settings section column create their nodes with `Nodes.FACTORY`.

That one step is the odd one out. Composed modifiers have to be expanded against the current composer before they are attached to a node, and the Compose UI library provides `ComposedModifierKt.materializeModifier(composer, modifier)` for exactly that. Routing through a separate `ModifierSupport` entry point adds a dependency I would have to keep in sync with the library. It may also skip or duplicate work, such as how composition locals are resolved for composed modifiers. I still need to look at what `ModifierSupport` does and whether anything else uses it. Either way, this screen should not depend on it.

The fix is to call `ComposedModifierKt.materializeModifier` with the same composer and modifier arguments at all five sites: `badgeModifier`, `sectionModifier` (twice), `weight` and `albumWeight`. I am not going to rewrite these blocks into higher-level `Row`/`Column` calls. That is a much bigger restructuring of code that already sets the node, measure policy, locals and hash explicitly, and it could change grouping and recomposition keys. A direct swap keeps the argument order and the return type `Modifier` the same, so the later set-modifier step on the node needs no change.

The edge cases are the modifiers that carry composed elements. The weight modifiers come from row or column scope and are plain elements, so they should pass through unchanged. Any badge or section modifier built with `composed {}` is where a behaviour difference would show up, so those need to be checked. The import for `ComposedModifierKt` has to be present in the file. If `ModifierSupport` has no other callers afterwards, it can probably go, but that needs a project-wide search first.

A test should render the settings screen and check that the badge row, the section columns and the two weighted text columns lay out as before. In particular, the weighted text and album text columns should fill the remaining space next to their siblings. If any modifier here uses a composed element that reads a composition local, the test should also confirm that it picks up the provided value.